The test helpers are scattered. GaiaReportTest reaches into ReunionSDKTest for its app launch, sign-in and event waiting, and EventUploadTest keeps its own private copy of the "report a marker and wait for it" trick. This means one test class depends on another test class's package-private statics, and the same waiting logic lives in two places with two different timeouts. I want one shared place that launches the app, waits for SDK init, signs in through the channel and waits until earlier uploads have been handled. Every test class should use that instead of borrowing from ReunionSDKTest.

Right now GaiaReportTest calls ReunionSDKTest.startApp(), ReunionSDKTest.login(...) and the statically imported ReunionSDKTest.awaitEvent. Its noneSent helper reports a custom marker through OrionAPI.reportCustomEvent, then asserts that awaitEvent finds that marker after `since`. Only then does it check that LocalServer.events() holds no matching event from `since` on. EventUploadTest has a private quiet() that does the same marker dance with LocalServer.awaitEvent and a 10000 ms timeout. These are two copies of one idea, and a change to how uploads are ordered would have to be fixed in both.

I'm moving the app-level helpers into com.dallatro.lydr.TestSupport, which already holds await and the Unity message helpers. That covers launching the app, waiting for ReunionSDK::isSdkInited, finding views, answering dialogs and awaiting analytics events. The marker wait becomes one shared TestSupport.awaitUploadsQueuedSoFar(). I could keep the helpers static on ReunionSDKTest and just import them everywhere. But that leaves test classes coupled to each other, and it doesn't help EventUploadTest, which lives in a different package.

The edge case is what the marker guarantees. Uploads go out in order, so once the marker arrives, everything queued before it has been handled. That only holds for events already reported when the wait starts. The name should say "so far", and noneSent must keep calling it before it reads LocalServer.events(). The `since` filter on eventTime stays as it is. startAppAndAwaitSdkInit keeps the old steps: it starts the LocalServer, clears UnityPlayerPookActivity.mContext, runs a full Robolectric setup, and asserts init within 10000 ms.

In this file, the imports of awaitEvent, assertNotNull and OrionAPI go away, and TestSupport is imported instead. The test methods keep their assertions. ReunionSDKTest loses its helpers and statically imports the TestSupport ones. The tests should still catch a roles report that is checked only after it is sent, a login or register report under someone else's openId, and a report that is switched off. noneSent must not pass just because an upload is still in flight.